The result tasks and the channel listener in the AP-config flow reach the step handler through fields named `session` or `sessionHolder`, while the owner also has a real `session` whose `isRunning()` gates every callback. Lines such as `handler.session.owner.session.isRunning()` use one word for two different things, so readers misread which object is the running session. The two names also differ between classes for the same role. I want one consistent, accurate name for the reference to the config step handler across these classes, with no change in behaviour, so the flow is easier to follow and maintain.

Today `DeviceIdWriteResultTask.run()` checks `this.handler.session.owner.session.isRunning()` and returns early if the session is not running. On result code 0 it stores the device id on both `owner.device` and `owner.localChannel`, then calls `owner.currentStep.proceed()`. Code 1 and code 4 report protocol and response errors. Codes 2 and 3 retry through `currentStep.retry()`: they reconnect wifi with the owner's `apParams` and call `writeDeviceId()` again. Any other code reports a generic write failure. All of these go through `handleConfigFailure(..., false)`. Every one of these accesses passes through a field called `session`, and that field does not hold the session. It holds the object that owns `writeDeviceId()` and has an `owner`. That is probably the `ApConfigTask.ConfigMessageHandler`, because `DeviceChannelListener` stores the same kind of reference, typed as that class, under the name `sessionHolder`.

So the problem is naming, not behaviour. One role has two names, `session` here and in `A0QueryResultTask`, and `sessionHolder` in `DeviceChannelListener` and `DelayedRetryTask`. Neither name says what the object is. Worse, `owner.session` is a different object that really is the session. The guard line then reads as if one session were nested inside another. When I trace a retry path, I must stop and work out which `session` means what. The field's job is to drive the current config step: it sends `writeDeviceId()`, `sendQueryA0()` and `connectChannel()`. `stepHandler` says that directly, and it no longer collides with `owner.session`.

Other routes are open. I could add a local `owner` variable in each `run()` to shorten the chains, or add accessor methods on the handler. Both would cut the noise, but they leave the misleading field name in place at its declaration and in every class that does not adopt the helper. A plain rename of the field and its uses keeps each line's structure as it is, so it stays easy to confirm that nothing else moved. That is why I keep this to a rename. A later cleanup can still hoist `owner` into a local.

There are no edge cases in the logic itself. Result-code branches, retry calls, error codes, messages and the `false`/`true` arguments to `handleConfigFailure` stay exactly as they are. One risk needs care: I must rename only the handler reference and never the trailing `owner.session` in the `isRunning()` guards. Renaming that one by mistake would change which object is checked, or break the build. The multi-line `wifiService.connect(...)` calls break in the middle of a chain, at `this.handler.session.owner` followed by `.apParams...` on the next line, so I have to update both halves.

Several other places must change together. `A0QueryResultTask` uses the same `handler.session` chains. `DeviceChannelListener` declares `sessionHolder` as a field and as a constructor parameter. `DelayedRetryTask` reads `parent.sessionHolder`, and `ConnectFailCallback` probably does too. I still need to check where the `session` field that `DeviceIdWriteResultTask` reads through `handler` is declared, along with any other result tasks that use it, and rename them all in one pass so the code compiles.

A test should pin down that behaviour is unchanged. Code 0 should set the same id on both the device and the local channel and advance the step. Codes 2 and 3 should reconnect and write again while `retry()` allows it, and then report the socket-exception or timeout error. Nothing should happen once the owner's session is no longer running. A clean compile across the package is the main check that I caught every reference.